The reset-password screen still runs on the old activity scaffolding, while login, registration and the new confirmation flow run on a shared generic base activity with the newer loading-callback, text-change and error-reporting helpers. As a result, the reset screen behaves and reads differently from its siblings. After a successful reset it also sends the user to an entry screen that is no longer the app's starting point. The screen should be brought in line with the other account screens, and a successful reset should return the user to the splash entry with the task cleared.

Today ActivityResetPassword extends BaseBindingActivity. It builds a LoadingCallbacks with onExecuting and onSuccess lambdas that disable and re-enable the two password fields and the submit button. It wires both edit texts through addTextChangedListener(TextChangedWatcher { ... }) so that submit follows validateForm(). On submit it calls the reset endpoint and chains .execute(loadingCallbacks).subscribe(ResetSuccessObserver(viewModel), FunctionConsumer). On success the observer shows a message, starts ActivityEntry and calls finishAffinity. Consumer also comes from an odd import location.

Login, register and the new confirmation activity have moved to BaseActivity<Binding>, PodcastCallback(start, finish) and the afterTextChanged extension. That leaves this screen as the odd one out. It also relies on helpers that are being retired. Its success path points at ActivityEntry, while the real entry is now ActivitySplash. So I'm migrating this activity rather than keeping shims for the old types.

I change the superclass to BaseActivity<ActivityResetPasswordBinding>. The other migrated screens declare the layout with `override fun getLayoutId()`, so I need to check how this file declares its layout and match that form. I rename the callback builder to PodcastCallback. The start and finish keys take the existing lambda bodies unchanged, so the enable/disable and hidden-error behaviour stays as it is.

The old key was called onSuccess, but finish probably fires on error too, as login and register use it. That is arguably more correct: after a failed request the fields come back instead of staying locked. I need to confirm that PodcastCallback really calls finish on both paths.

For the text watchers I switch to afterTextChanged { binding.btnSubmit.isEnabled = validateForm() } on both fields. Each field still revalidates, which matters because the match check reads both.

For the request I stop using the execute extension on the Single. Instead I wrap it as viewModel.executeSingle(single, loadingCallbacks). FunctionConsumer becomes ThrowableReporter, and Consumer now comes from io.reactivex.functions.Consumer. I need to check that executeSingle exists on the view model's base with that signature. I also need to check that it still applies the same loading hooks and threading that execute did. The result type should be ResponseEmptyContent, which I import.

The observer changes from ActivityEntry to ActivitySplash, and the class doc changes to match. finishAffinity stays, so Back still cannot reach the reset form. The confirmation screen opens this activity and calls finish on itself, so the flow goes confirm, reset, splash, with a clean task.

Other places that construct LoadingCallbacks or TextChangedWatcher, or subclass BaseBindingActivity, need a sweep. That includes the forget-password screen. Once nothing references the old helpers, they can go.

A test should pin down these points:
- Submit starts disabled and enables only when validateForm passes after edits to either field.
- During a request both inputs and submit are disabled, and both error texts are gone.
- After completion the fields and submit are re-enabled.
- A successful response launches ActivitySplash and finishes the affinity.
- An error goes to ThrowableReporter without crashing, and the inputs come back.